The app-update screen's view model is named PlayerHolderViewModel and is built by PlayerViewModelFactory. Neither name says that these belong to the update flow. Rename both so the update screen's code is easy to find and reason about. Users see no change.

Today the class whose own comment calls it "the app-update screen's view model" is named PlayerHolderViewModel. It holds the downloaded APK flow and the one-off event flow, and PlayerViewModelFactory builds it. The name suggests the player. Anyone reading ApkDownloadTask, ApkInstallTask or UpdateDialogTest has to know that "holder" really means update state. I rename the class to UpdateViewModel and the factory to UpdateViewModelFactory rather than adding a wrapper or alias. A rename keeps one type, so the constructor taking an Application, the fields and the behaviour stay exactly as they are.

Every reference has to follow: imports and fields in ApkDownloadTask and the tests, the comment in the class, and the factory itself. The factory test should still pin down that asking for the update view model's class yields an UpdateViewModel. It should also confirm that requesting PlayerViewModel still throws IllegalArgumentException, so the factory keeps building only that one view model.